Across tests that share one Robolectric sandbox, ARouter still thinks its interceptors are loaded after the app has terminated. On the next test's Application, a navigation can run before the interceptors have been reloaded. Each test should start from an ARouter state where navigation waits for the interceptor load, so tests stay isolated and deterministic.

The @After hook resetStatics in AppTest already clears ARouter's static route tables (maps and lists, via reflection) and nulls EventBus's defaultInstance and SPUtil's sInstance. The tables are emptied because onTerminate lets ARouter start again while keeping them, which would register every interceptor twice. One static is still left behind: InterceptorServiceImpl's interceptorHasInit. It stays true after the tables are cleared. On the next test's Application, a navigation probably passes the check that normally blocks until the interceptors are loaded, and then runs against an empty or half-filled interceptor list.

I reset that field with reflection in the same hook and set it to false, in the same style as the other statics. I look the class up with Class.forName because it is an implementation class I don't reference directly. Re-running ARouter init doesn't help, since the flag only changes when the load finishes. I also extend the doc comment to cover the flag. A useful test navigates through an intercepted route in two tests in a row and checks that the interceptor runs exactly once each time.